The submit-your-own-design screen still depends on the old string-path helper and on the old companion-based ViewUtils accessor. Other screens are to move to the consolidated string utility and the direct ViewUtils accessor as well. This screen needs to follow suit so it builds and stays consistent with them.

Right now SubmitYourOwnDesign imports StringUtil from app.text and calls its joinPath to build the retailer URL in fetchRetailers. That URL is the base URL plus the API path, joined with "Finalize/get_retailer". When it sets up imageRecycler, it also calls ViewUtils.Companion.get() before calling isLargeScreen. Related screens like KamCompleteOrder and HomeProductAdapter are on the old names too: KamCompleteOrder imports app.util.StringUtil and calls joinPath, and HomeProductAdapter calls ViewUtils.Companion.getInstance(). Like them, this file is on the old names, so it probably would not compile against the reworked utilities.

I'll change the import to strings.StringUtil, swap joinPath for concat with the same two arguments, and replace the companion call with ViewUtils.getInstance(). I still need to check that concat joins the two parts the same way joinPath did, because a doubled or missing slash would break the get_retailer URL. A test should pin that exact resulting URL. It should also confirm that the 5-versus-3 image columns still follow isLargeScreen.